The shared constants the game code uses have names that don't say what they mean. The menu item indices are called LEVEL_0 to LEVEL_7. The screen ids passed to setScreen are MODE_START, MODE_PLAY, MODE_WIN, MODE_LOSE and similar. The menu background image index is FLAG_A, and the frame duration is TIME_LIMIT. Reading the menu code means mapping every name back to its real role by hand, which makes mistakes easy. I want every constant and every caller to use names that describe what they are for, and runtime behaviour must stay exactly the same.

In the menu canvas, activateItem walks the items and compares the selected index against GameConstants.LEVEL_0 through LEVEL_7. These are only the numbers 0 to 7, and each branch stands for a menu entry: continue, new game, demo, settings, records, help, about, exit. The branches then call app.setScreen with MODE_PLAY, MODE_PAUSE, MODE_WIN or MODE_OVER. paint draws images.getImage(FLAG_A) as the background. The run loop sleeps for whatever is left of TIME_LIMIT after each frame. None of these names fits its job. Nothing in the menu is a "level". MODE_PAUSE actually opens the settings screen. MODE_WIN opens the records popup. MODE_OVER opens a help or about text popup. The javadoc on itemCount even says the indices "must equal the LEVEL_ constants", which ties the misleading name to the ordering rule.

I check how Application.setScreen branches to decide the screen names. IDLE shows the splash canvas. START shows the menu. PLAY shows the game canvas. PAUSE shows the settings hud. OVER and WIN both show screens.popup. LOSE shows screens.popup.codec, and EXIT shows codec.next. So I choose SCREEN_SPLASH, SCREEN_MENU, SCREEN_GAME, SCREEN_SETTINGS, SCREEN_TEXT, SCREEN_RECORDS, SCREEN_PUBLISH and SCREEN_PUBLISH_FORM. OVER and WIN show the same popup today, but they stay separate values with separate names, because callers rely on them to mean different things. The item indices become ITEM_CONTINUE through ITEM_EXIT, in the same 0 to 7 order. FLAG_A becomes IMAGE_MENU_BACKGROUND and TIME_LIMIT becomes FRAME_TIME. While I'm working on the records popup, TEXT_SLY_DASH becomes TEXT_AGILE_DASH.

I rename instead of adding comments, because comments next to a call like setScreen(MODE_WIN) drift out of date and don't help at the other call sites. The platform is a MIDlet, so Java enums are not available. The constants therefore stay as public static byte and short fields with the same numeric values. Apart from the renames, the only change in the constants file is dropping the redundant casts.

The main risk is that a value shifts by accident. The menu relies on item positions matching the ITEM_ indices. setScreen and the check in Application that clears screens.popup.codec when moving from the publish screen to the text screen compare raw ints. I'll keep every value as it is: the screens and items at 0 to 7, the background image at 0, FRAME_TIME at 250 and STEP_SIZE at 5. TIME_LIMIT also appears in MainMenu.throwDistance, where it sets how quickly the swing bonus falls off away from SWING_PEAK. The comment there already calls it one frame, so FRAME_TIME is the right name there too and the arithmetic does not change.

Every reference has to move in the same change or the build breaks. That includes the splash canvas, Application, MainMenu, and the comments and javadoc that mention the old names. The GameConstants comment mentions MenuCanvas2. The option-group constants for OptionMenu are being renamed at the same time, so MenuCanvas2, OptionMenu and any other user of those fields probably need a look too. In MainMenu, SPAWN_TABLE_A/B/C and TIME_STEPS get clearer names as well, so their definitions and uses must stay in step.

There is no new logic to test, so the check is that nothing changed. The project should compile with no leftover reference to the old names. Each menu entry should still lead to the same screen: continue and new game to the game, demo to the game with a pending reload, settings to the hud, records and help/about to the popup, exit saving unless a demo is pending. The frame pacing should still wait out 250 ms per pass.